The downloader treats any HTTP response as a good file. A 404 or 500 gets its error body written to disk and reported through onSuccess. When the server sends no content length, the progress math divides by an unknown or zero total, so callers get meaningless progress values. Error statuses should reach onError, and progress should only be reported when the length is known.

Right now onResponse goes straight to creating the directory and streaming response.body() into the target file, whatever the status code is. An error page therefore lands on disk as if it were the requested file, and the listener hears onSuccess. The progress line computes (sum * 1.0f / total) * 100 for every chunk. When total is not positive, that gives garbage: probably a negative or infinite float cast to int. I check the status first with response.isSuccessful(). On failure I close the response so the connection isn't leaked and report an IOException carrying the code. Then I return before any directory or file is touched. Throwing from onResponse would be the other option, but the contract says everything is reported only through the listener, so onError is the right path.

For progress, I guard on total > 0 and skip onProgress entirely otherwise. Inventing a percentage would be misleading. The write loop and onSuccess stay as they are. The Javadoc and the inline chunk comment both need updating to mention the error-status case and that progress is conditional. Tests should cover three things. A 404 produces onError with "HTTP 404" and no file. A response with unknown length produces no onProgress calls but still onSuccess. A known length still yields the per-chunk percentages.